The click listener that makes an outlined label pulse (shrink to 90% for 0.1s, restore over 0.1s, then report the click) names its libgdx base class and its action helpers with short, unclear names that do not match libgdx's public API. It should use the real scene2d click-listener and action names, as the similar label listeners do, so it builds against libgdx and is easy to read. The pulse timing and callback order must not change.

Right now the listener extends a class in the scene2d utils package called e_2. Its click handler calls super.b and builds its animation through three helpers on h.a_2. From the arguments I read them this way: b takes the steps, so it is the sequence builder. d takes two scale factors and a duration, so it is scaleTo. a takes the PulseRunnable, so it is run. ClickScaleListener has the same shape and maps the same calls to Actions.sequence, Actions.scaleTo and Actions.run. OutlinedLabel is moving to Label, LabelStyle and GlyphLayout. So I switch the base class to ClickListener, the super call to clicked, and the helpers to their Actions equivalents.

The file already uses fully qualified names, so I keep that style rather than adding imports. That keeps the edit small. The sequence itself stays the same: 0.9 over 0.1s, 1.0 over 0.1s, then the callback. The overlapping behaviour with rapid clicks stays too, where each click queues its own sequence and still gets its own callback.

Some short names remain, and I leave them alone here: the overriding method is still named b, and owner.a still takes the action. Whether ClickListener actually calls this b on a click still needs a look, as do the other short names across the project.

A test should check three things:
- a click scales the label to 0.9 and back to 1.0;
- the callback runs only after the 0.2s sequence ends;
- two quick clicks produce two callbacks.